The settings test walks through changing the password, but it is brittle and hard to read. After each failed attempt it repairs the fields with backspaces and multi-tap typing. Its dump prints no text-field contents, so nobody can see what was actually submitted. It also stops after the password flow.

Please make each attempt fill in the three password fields from scratch. Show the text of text fields in the dump. Extend the walk-through to the cache-size setting and to switching the theme, printing the stored cache size, the last server request, and whether the theme's image and background changed.

Today the test opens the change-password screen and makes three attempts. The first fills old_password with "abd" and both new_password fields with "xyz", then selects. After dismissing the alert with key -6, the second attempt doesn't refill anything. It focuses old_password, sends three -8 keys, and types "abc" with multi-tap. It then focuses the second new_password, sends one -8, and types "w". The third attempt backspaces that field again and types "z". Every step relies on the cursor sitting at the end and on -8 deleting exactly one character. The dump lists only class, type, title and operation, so I can't see what the fields hold before the submit goes out.

I'll pull the three fills and the submit into a small helper, changePass(old, n1, n2). It calls Phone.fill for old_password and both new_password fields, selects component 0, and sleeps 1500 ms. The attempts become changePass("abd","xyz","xyz"), then ("abc","xyz","xyw"), then ("abc","xyz","xyz"). That states the intent of each case: a wrong old password, mismatched new passwords, then a valid change. It also stops depending on edit-key behaviour. I'm assuming fill replaces what the field holds; I should confirm that in Phone.fill, since the fields already hold the previous attempt's text. To check it, dump() will append " text=" plus getText() for any CustomTextField, so every dump shows the submitted values. After each -6 I'll sleep 1000 ms before refilling, so the alert is really gone and the fields can take focus.

After the successful change, the test already prints the last server request and dismisses the result. From there I'll carry on to the cache setting. I focus component 2 of the settings list, press -5, and fill cache_setting with "50" before selecting component 42. That value probably gets refused, because the test then dismisses with -6. It then fills "300", selects 42 again, and prints CacheDBManager.getInstance().getApplicationCurrentCacheSize(), so the stored value is visible next to the dump.

Next comes the theme. Key -7 goes back, and the test waits for mode 11. It focuses component 2 and presses -5, -2, -5, then waits for mode 13. Before confirming, I keep the first entry of the canvas's imageArray. After -6 and a 5-second wait for the theme to load, I print the last request and compare that entry with the new one by reference. I also print currentTheme and the applicationScheme background colour in hex. That needs ApplicationScheme resolved in this test; I'll check it is already imported.

For now this stays an exploratory walk-through that prints rather than asserts, unlike the other job tests. The things worth pinning later are clear, though. No successful change should go out for the first two attempts. The final request should carry the "abc"/"xyz" change. The cache size should end up at 300, not 50. A theme switch should replace the first image and change the background colour. The fixed sleeps are a weak point, and the waitForMode calls are sturdier wherever a mode change marks the step.